The search view model's loading flags, such as isShowLoadingSuggestSearch, are now read as properties rather than called as functions. The suggestion adapter still calls them the old way, so it no longer builds. It should use the new access style and keep the loading indicator working exactly as before.

In publishResults the adapter calls isShowLoadingSuggestSearch() to get the observable flag. It sets the flag to true before fetchSuggestions and to false in the callback. An empty or failed fetch leaves the old suggestions on screen, but the flag is still cleared. The lastSearch retry path also clears it once its fetch returns. Since the view model probably exposes these flags as properties now, every call with parentheses has to become plain property access. The same switch is needed for isLoading and isLoadMore in SearchFragment, CollectionDetailFragment and RingtoneRetryLoader. I could keep a getter function on the view model for compatibility, but two ways to reach the same field invite drift, so I update the callers instead.

Behaviour must not change. The same flag is set at the same points, and clearing still happens whether or not suggestions were replaced. A test should check that the suggestion loading flag is true while a fetch is pending. It should be false after both a non-empty fetch and an empty one, and the old suggestions should stay in the empty case.